The learning plan list misbehaves in three ways. When a "load more" request fails, that page is never requested again, so those courses silently go missing. When the server gives no positive total count, a page count is treated as an item count, so the list can stop or keep paging wrongly. When binding a class clears and reloads the list, scrolling before the reload arrives hits an out-of-date list. Paging should be reliable in all three cases.

Today, when totalCount is null or not positive, total is set to totalPages. That is a number of pages, not a number of items, so anything comparing total with the held course count gets a wrong answer. Without a real count, the only reliable signal is whether pageNum has reached totalPages. On the last page I set total to mCourseList.size(), so the list is probably seen as complete. Before that I set it to -1, which should stand for "unknown, keep paging". I'll check that the code reading total treats -1 that way.

In onError, a failed page 1 clears the list, but a failed later page leaves pageNum as it is. The load-more path probably increments pageNum before asking the presenter, so the next load more skips the failed page. Decrementing pageNum when it is greater than 1 makes the next attempt ask for the same page again. Page 1 stays at 1 because a refresh already requests it.

For event type 3, the list is cleared but the adapter is never told, so a RecyclerView that scrolls before the response arrives still sees the old item count. I notify the adapter right after clearing and guard against a null mAdapter, the same way onError does.

Tests should seed more than one page of courses. One makes a load more fail once, retries it, and checks that every course ends up loaded. Another posts a type 3 event, scrolls a laid-out list before settling, and checks that the first page loads without trouble.